The GraphQL adapter and operation files import CustomScalarAdapters and Optional from an app.graphql package, not from the Apollo runtime types they are used with. They should use Apollo's own types so the code resolves consistently and builds against the library.

This adapter writes the CreateCartInput and its nested BusinessInput using Apollo's Adapter, JsonWriter, NullableStringAdapter, present and obj. Yet it takes CustomScalarAdapters and Optional from app.graphql. Those local names sit beside the Apollo runtime, so the toJson signatures and the Optional.Present checks may not line up with what Apollo's Adapter interface expects. The same pattern shows up across the other input adapters and queries. One sibling still uses unclear names like Y_2 and C_2, which I'm replacing with their Apollo counterparts. I'm pointing the imports at com.apollographql.apollo.api, not adding typealiases in app.graphql. Aliases would keep two names for one type alive.

In this file only the imports change. The body should compile unchanged if the local types really were the same shape. After the switch I still need to check whether anything imports app.graphql.Optional or app.graphql.CustomScalarAdapters, and whether those files can go. A good test serialises a CreateCartInput with some optional fields absent. It should check that only tracking and the present keys are written, and that fromJson still throws.